On the documents screen, the delete button's text label stays on screen when the button is hidden, and it may not show when the button appears. The label should appear and disappear together with its button, as the floating buttons' labels already do. Otherwise users see a caption for an action that isn't there.

The fragment already keeps the floating buttons' labels in step through updateFabLabels, which copies the visibility of fabAdd and fabAddDelete onto their labels. It does nothing for the delete image button. ibDelete is switched between VISIBLE and GONE in two places: when deletion mode ends and the FAB goes back to the add icon, and when deletion mode starts and tvDelete becomes visible. Neither path touches updateFabLabels, so a label for ibDelete would keep whatever visibility the layout gave it.

I'll bind the label as an optional view and mirror ibDelete's visibility inside updateFabLabels. That keeps one place where label visibility is decided, instead of setting it by hand at each toggle. It also means calling updateFabLabels at both places where ibDelete changes. The label may be absent in some layouts, so the method needs a null guard, matching the existing label checks. The generated binding has to look the label up and clear it on unbind. A test should switch deletion mode on and off and check that the label's visibility always equals ibDelete's.